The forgot-password and forgot-username screen's presenter still reaches the app's data layer, PIN check and restart state through the old application component. Other screens, such as the profile screen, have moved to the app-wide data provider and storage access that MainApp exposes directly. This presenter should do the same, using the provider's current method names. The recover-username, study-list, reset-password, sign-out, country-change and study-version flows should behave as they do today. Otherwise this screen keeps a second path into the data layer that will drift from the rest of the app or stop building.

Today the presenter reaches its data layer through MainApp.appComponent.getDataManager(). It uses that for forgotUsername, getStudyList, forgotPassword, handlePasswordUpdate, isInstanceAppEnable, isNotificationEnabled, signOut and getClientId, and for the request headers. PIN checks go through MainApp.appComponent.getPinCodeManager().hasPinCode. The study-version helper, prepareStudyVersion, sets MainApp.appRestarted, clears appComponent.dataManager, calls mainApp.reinitialize() and then refreshConfiguration(). The profile presenter and profile fragment are being moved to one static MainApp.dataProvider and to MainApp.storageAccess, in place of holder calls like dataProvider.get() and core.getDataProvider(). So this file is one of the last callers of the component route. It has to follow, or it keeps a parallel entry point that probably no longer exists once the component goes away.

The change is mostly mechanical. Every getDataManager() call becomes a call on MainApp.dataProvider. Every getPinCodeManager().hasPinCode becomes MainApp.storageAccess.hasPinCode. A few names change with the move: getStudyList becomes fetchStudyList, with the same username, countryId and "participant" arguments. refreshConfiguration becomes initApiClient, both in prepareStudyVersion and in the country-change block. I still need to confirm that fetchStudyList and initApiClient on the provider do what the old methods did, and are not only similarly named. I considered keeping a small local accessor in the presenter that wraps the lookup. But the profile presenter calls MainApp.dataProvider directly, and matching that keeps the two study-version helpers readable side by side.

prepareStudyVersion needs the most care. The new body mirrors setupStudyVersion in the profile presenter. It sets MainApp.studyVersionChanged to true in place of appRestarted, calls setCompliedTimeStudyVersion, nulls MainApp.dataProvider, calls initDataProvider on the application, and then calls initApiClient on the provider. The last call only works if initDataProvider assigns a fresh instance to the static field. If it ever failed to, this throws a NullPointerException, and that would reach the stream's error handler whether or not the helper declared throws Exception, since NullPointerException is unchecked. Between the null assignment and re-initialisation, any other thread touching MainApp.dataProvider would also fail. The old code had the same window with dataManager, so I am not widening it, but it is worth knowing.

In the country-change block the order stays as the comment describes. initApiClient runs after the preferences are written. After it, the account store's cache is set to null, accountComponent.reload runs, and ApiClient.cachedClient is cleared. The navigation branches that depend on the "country" preference and on the PIN check keep their structure; only the PIN lookup moves. In requestNotificationCheck's caller and in the enabled branch near the end, isNotificationEnabled(context) still gates the same paths.

Outside this file, anything else still using appComponent.getDataManager(), getPinCodeManager(), appRestarted or reinitialize() has to move too, or those members have to stay around. I should search for remaining uses rather than assume this presenter is the last. Readers of appRestarted in particular need to read studyVersionChanged instead, or the restart signal is silently lost.

A test should pin down several things. After prepareStudyVersion, MainApp.dataProvider is a non-null, newly created instance, studyVersionChanged is true, and initApiClient has been called on the new instance, not the discarded one. The forgot-username and forgot-password calls, and fetchStudyList with the "participant" role, reach the provider with the same arguments as before. The headers carry the provider's client id. When hasPinCode is false on storageAccess, no account switch happens.